The click handling in this dispatcher has problems in several branches. When a user taps a setting row or an album entry in the mixed list, the handler reads the setting type or callback listener from the wrong field of the adapter, so the tap may not reach the right listener or may fail outright. The item and guide branches work out the tapped position through the holder's owning list instead of asking the holder directly. The ZH-language title check does not call the string comparison helper the way Java code must. Taps should select the right row and title.

In both mixed-list branches, the setting-selection one and the album one, the dispatcher casts mMixedListAdapter.type to SettingType or MultiCallbackListener. The object it needs is probably held in the adapter's type2 field, so reading type hands back something else. That would likely throw a ClassCastException or reach the wrong callback. I still need to check MixedListAdapter to confirm what each field holds. Once that is confirmed, the fix is to read type2 in both places. Both reads have to change together, because the album branch uses the listener in the same way as the setting branch.

For the item and guide holders, the code takes holder.ownerRecyclerView and calls recyclerView.J(holder), and falls back to -1 when the owner is null. The method name J is unclear and ties this class to internals of the list view. ViewHolder.getAdapterPosition() is the normal public way to get the same value. It probably returns -1 for a detached holder, which matches the value the null fallback gives today. The IndexWrap.wrap call and the guides bound check after it therefore see the same inputs as now, and I am not changing how they handle -1. Calling the holder directly also removes the null-check branching. It is simpler than keeping the owner lookup with a different accessor.

The language check calls StringsKt.equals with two arguments. From Java, the default for ignoreCase is probably not available unless the Kotlin side exposes overloads, so I pass false explicitly. That keeps the match case-sensitive, the same as the intended default.

A test should pin down a few things. Tapping a setting row and an album row must call the listener held in the adapter's type2 field. An attached item or guide holder must resolve to its adapter position. ZH must pick getZhTitle while any other language picks getEnTitle.